The inventory code in the hospital escape game class is cluttered with casts that do nothing. Integer page indices are wrapped in (int)(...) even though the value is already an int. The inventory strip's position passes literals like (float) 424 to AssetsHelper. These make the page-index arithmetic harder to read and suggest a float-to-int conversion is happening when none is. I want these spots cleaned up so the expressions read plainly. The behaviour must stay exactly the same: the same inventory page for each item, the same page-removal decisions, and the same strip position.

The inventory here is split into pages of five slots held in inventoryTableArr. When an item is removed, the code finds its slot index removeindx and takes the actor off inventoryTableArr[(int)(removeindx /5)]. Then it walks the later slots. At each slot where i % 5 == 0, it moves the actor from page (int)(i/5) to page (int)((i-1)/5). After decrementing inventoryboxIndex, it compares (int)((inventoryboxIndex - 1)/5 + 1) against inventoryTableIndex to decide whether to drop the last page. The same pattern repeats in the second removal routine, which handles both inventoryObjArray[0] and inventoryObjArray[1].

Every one of those operands is an int, so the division is already integer division and truncates toward zero. The (int) wrapper converts an int to an int. It adds nothing, and it reads as if the author expected a float to be floored, which misleads anyone checking the page maths. The setPosition call on inventoryTable has the same kind of noise: it passes (float) 424 and (float) 0. The neighbouring call for inventoryBgImage already passes bare convertWidth(0) and convertHeight(0), so a bare int literal is evidently accepted there. If convertWidth takes a float, the int widens implicitly. If it takes an int, the cast was never doing anything useful.

Since the values are identical, I'm stripping the casts rather than restructuring anything. I could pull the page index into a small helper, or replace the magic 5 with a named constant. Both would be reasonable, but they go beyond a cast cleanup and would widen the review surface. I'll keep the parentheses that matter: (i-1)/5 still needs them, and (inventoryboxIndex - 1)/5 + 1 != inventoryTableIndex still parses correctly, because arithmetic binds tighter than !=.

The edge cases worth re-checking are the ones the comments already call out. When inventoryboxIndex drops to 0, (0 - 1)/5 is 0 under Java's truncation, so the expression still yields one page. With six items it yields two. If the item isn't found, removeindx stays 0 and page 0 is used. None of this depends on the casts, so all of it is unchanged.

For the setPosition change, I still need to look at the AssetsHelper.convertWidth and convertHeight signatures. I want to be sure that dropping the float cast doesn't select a different overload, for example an int version that scales differently. That is the one spot where removing a cast could alter results. The bare-literal calls nearby suggest it's fine, but it's worth confirming. The same style of tidying is happening elsewhere: in SmallGame, literals written as 00 become 0, and a redundant empty-string concatenation is dropped from a debug print in Screen6. So this fits a broader cleanup pass and needs no other edits in this file.

A test, if any, should pin down page assignment after removal. Fill seven items, remove one from page 0, and check that the item at index 5 ends up on table 0. Then confirm that inventoryTableIndex drops to 1 once five or fewer items remain. It should also confirm that the inventory strip lands at the scaled equivalent of x 424, y 0, the same as before.